There is no test yet showing that a heating bill paid inside the app is later offered for invoicing. A user pays last month's heating fee from the energy home with WeChat, and the bank confirms the payment. That month should then be listed under the 热费 tab of 电子发票 with a "去开票" action, so the user can ask for an invoice. Nothing guards this path from payment to invoicing today, so a break in any step would go unnoticed. We need a test that covers it.

The energy payment tests already cover starting a heating payment at home and moving through FeeMainActivity and PaymentActivity with WeChat. Nothing follows the paid month into MakeInvoiceActivity. The server works out who owns the coupon a payment uses from the mobile number the app sends. So I sign in with a fresh number built from System.nanoTime, which keeps this user's orders and coupons apart from other tests. Then I go through the heat row's "立即缴费" button, "点击支付" and the WeChat option. After that I mark the newest "H" order for this user as paid through tf.markPaid, which plays the part of the bank's report.

Next I open 电子发票 through the TFT_DZFP link. The month I expect is YearMonth.now() minus one. In January that month falls in the previous year, so I switch the year picker to row 1 with the existing pickYear helper before looking. The screen lists electricity invoices first, so I wait for a "去开票" before tapping "热费". That keeps me from tapping while the first list is still loading.

The test has to pin down that a row reading "yyyy年MM月" for that month appears, and that its action text is "去开票". The month label and tv_action sit at different depths in the row layout. So I climb the parents from the label until one of them contains tv_action. That avoids tying the test to one exact view tree. If the label never shows up, printing host.texts() in the assertion message should make the failure easy to read.